The JSON adapters throw their null and missing-field errors through an unclearly named helper, c_2, with cryptic methods v and m. Readers cannot tell what each throw means. The adapters should raise these errors through Moshi's own named utilities, so the intent is obvious and the code stays consistent with Moshi.

In ActionsJsonAdapter, the when branch for index 0 reads startUnderwriting. If the adapter returns null, it throws c_2.v right away, before the object is finished. After the loop, a value that is still null means the key never appeared, and it throws c_2.m. So v plays the role of "unexpected null" and m the role of "missing property". The names hide that. The same import of rn.c_2 appears across many adapters, and one adapter already uses a differently named JsonAdapterUtils for the same job. I will point all of them at com.squareup.moshi.internal.Util, calling unexpectedNull and missingProperty with the same property name, JSON name and reader arguments.

I am not writing a local wrapper, because Moshi already provides these. The control flow stays the same: an explicit null fails at read time, and an absent key fails when Actions is built. The other adapters that import rn.c_2 or JsonAdapterUtils need the same swap. Afterwards I should check whether anything still uses rn.c_2. Tests should pin that {"start_underwriting": null} and {} each still fail, with messages naming both startUnderwriting and start_underwriting.